Once an interstitial load has failed a few times, the helper stops retrying for good, even after a later load succeeds, so a later failure never gets its immediate retries. Hiding a native ad also drops it without destroying it. Both need fixing and test coverage.

In MaxAdHelper, ad_inter_reload_count goes up on each onAdLoadFailed and only triggers an immediate reload while it is at most 3. Nothing lowers it, so after one bad stretch every later failure gets no retry. The fix resets the count in onAdLoaded rather than, say, when an ad is shown, because a successful load is what ends a failure streak. Similarly, of_native_hide clears the layout and nulls ad_native before reloading, but never passes the old ad to ad_native_loader.destroy. That call needs a null guard, since hide can run with no ad loaded.

The tests should pin both behaviours down. In the interstitial test, after the display-failure path, I set MaxAd.fill to false, clear il_time_inter_shown_last so the show is allowed, call of_show_inter and idle long enough. The total onAdLoadFailed count should then reach 8, which probably means a fresh first failure plus three retries on top of the earlier run. In the native test, I keep a reference to ad_native before hiding and check that the last "destroy" log under the AppLovinMax tag names that exact ad.